The local content cache class spells out java.util.HashMap in full everywhere it builds or returns rows for movies and series, even though ArrayList is imported normally. This makes the signatures of getVodStreams, getSeries and the shared row reader long and noisy to read. Tidy this so the class refers to HashMap by its simple name, consistent with the rest of the file, without changing any behaviour or public method signatures seen by callers.

Today getVodStreams and getSeries both return ArrayList of java.util.HashMap<String, String>, and the private readRows helper repeats the fully qualified name in its return type, the list it builds, and each per-row map. The imports already bring in JSONArray, JSONObject and java.util.ArrayList, so the qualified HashMap is simply the odd one out. Nothing in the file's behaviour depends on the qualification. I'd probably avoid a name clash with another HashMap class in this file, but I'll still check that no other imported or same-package type is called HashMap before relying on the simple name.

The fix is to add an import for java.util.HashMap and use the short name in all five places. I considered changing the return types to the List and Map interfaces instead, but that alters the public signatures and could break callers expecting ArrayList or HashMap, which goes beyond a readability cleanup. Since the erased types are identical, callers compile unchanged and nothing else needs editing. readRows keeps querying with quoted columns, category_id filter and rowid ordering, putting c.getString(i) under each column name. No new test is really needed; existing tests that read VOD and series rows by category should keep passing, pinning that rows still come back in rowid order with the same keys.